When I add a local news page and the submit fails (name left blank, URL left blank, or the save doesn't go through), the dialog closes with a message. But the add and cancel floating buttons stay hidden, so I can't try again without leaving the screen. After any unsuccessful submit, both buttons should be back so I can correct the entry and retry.

In AddLocalNewsActivity, tapping fabAdd hides fabAdd and fabCancel and shows addDialog. Only the dialog's cancel button brings those two buttons back. The dialog's own add button validates the name and then the URL and calls localNewsDao.addNews. It sets a toast, calls finish() on success, and then always dismisses the dialog. It never restores the floating buttons. On success that doesn't matter because the activity finishes. On every failure path the user lands on the page with no way to reopen the dialog, which is the bug.

Because the dismiss already sits at the one point all outcomes pass through, I'll set both buttons to VISIBLE right after it. Doing it there covers the blank name, blank URL and failed addNews cases at once, so I don't have to duplicate it per branch. Making them visible just before finish() on success is harmless. I'll update the comments so they say either dialog button restores the floating buttons. Separately, the DAO now lives under the db package, so the import of LocalNewsDao has to follow that move. Other callers probably need the same update. A test should submit a blank name, then a blank URL, and check the matching toast each time and that fabAdd and fabCancel are visible. It should then submit valid input and confirm exactly one entry is stored.